The qualification list screen gets stuck in a loading state when a request goes wrong. The refresh or load-more spinner keeps spinning if the network call fails, if the server returns a non-200 code, or if it returns 200 with no result. A failed load-more also seems to skip a page on the next attempt. Failures should end the spinner as failed. An empty first page should show the empty state cleanly. The user should be able to pull again or scroll again and get correct data.

The list is loaded with paging: `page` and `size` go out as request params, and `smartRefreshLayout` drives pull-to-refresh and load-more. In `onError`, the code shows a toast and the no-data view and hides `recyclerView`. It never finishes the refresh or load-more indicator. The non-200 branch does the same, except that it hides `llData`. When the code is 200, the parse is wrapped in a try. A null `getResult()` probably throws a null pointer there, which is caught and printed, so the indicators are again never finished. `page` is most likely incremented before a load-more request is made, so a failed load-more leaves it one ahead.

For both failure paths I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless because only the active one does anything. When `page > 1` I'll step `page` back so the next load-more asks for the same page again. I'll also hide `llData` in `onError` instead of `recyclerView`, to match the non-200 branch, since `llData` looks like the container for the list. For a null result I'll handle it explicitly rather than leaning on the catch. I'll finish both indicators normally and return. On the first page I'll reset `list`, refresh the adapter with it and show the empty state. On a later page I'll keep the existing items untouched. I won't mark no-more-data here, because `hasNextPage` is unknown when the result is null.

Tests should check three things. Each path (error, non-200, null result) finishes the indicators. `page` goes back after a failed load-more but never drops below 1. A null result on page 1 clears the adapter and shows `lin_noData`, while one on a later page leaves the list visible.